The static ad helper in this class exposes methods whose names say nothing about what they do: saturn, coffin, wellness, cinnamon, faint, surveyed, technician, kuber, obvious, celestial, levin and quantity. Anyone reading an activity that calls them has to open the helper to learn which one loads an ad, which one checks a daily count, or which one must be run first. I want each of these methods to carry a name that describes its behaviour, with every caller, test and comment following along, and with no change at all in what the code does at runtime.

The class keeps one ad network at a time in static state. The caller picks it with saturn, and coffin does one-time setup that loads the type strings, dateSeparator and the empty string. wellness and cinnamon read day-scoped "bundles" and "regimen" counters from the "beverly" preferences. faint bumps a run counter and reports whether an ad is due. surveyed loads an interstitial and shows it as soon as it arrives. technician preloads one, kuber reports whether that preload is ready, obvious shows it, and celestial is the show path for surveyed's ad. levin releases the ad objects, and quantity takes the forwarded onActivityResult arguments after the timed cook screen.

None of that can be guessed from the names. The class comments already have to explain them, for example "coffin() and saturn() must run first". The callers in writings and minimum read as a chain of unrelated words, like wellness(...) < limit && cinnamon(...) < limit && faint(...). That is the whole problem. The logic is not wrong, it is just opaque. So the fix is a pure rename: init, setNetwork, shownToday, clickedToday, isDue, loadAndShow, preload, isPreloaded, showPreloaded, showAfterLoad, release and handleResult. Each name describes what the body does, and the "Today" pair mirrors the day-scoped key each one reads.

I could keep the old methods as thin delegating aliases to avoid touching callers. But the callers I know of are activities and tests that change alongside this class, so aliases would only keep the meaningless names around. I rename outright. quantity is package-private, and handleResult stays package-private, so its visibility does not change. The signatures, parameter types and the Boolean and long return types stay exactly as they are.

The main edge case is behaviour that must not shift. The preference file name "beverly" and the keys "bundles", "regimen", "berkshire", "earlier" and "summer" are data, not identifiers, so they stay untouched and counters already stored keep working. Field names such as fromSurveyed, bite and hurting, and the nonlinear rule fields like wellnessLimit, faintA and saturnKey, are out of scope. Renaming those would spread into other classes and the rule parsing, so I leave them for now, even though some comments will then pair a new method name with an old field name. The comments inside the class that refer to methods by name have to be rewritten so they do not point at names that no longer exist. That includes the class doc, the notes in onAdLoaded and onAdLeftApplication, the showLoadedAd remarks, the requestCount note and the Unity placement note. I rewrap them where a line gets longer.

Other code has to follow. writings and minimum call coffin, wellness, cinnamon, faint, saturn and surveyed, and minimum's onActivityResult forwards to quantity. Their comments that mention "the faint check" or "the saturn and surveyed calls" need the new wording too. Any other activity that forwards results or calls technician, kuber, obvious or levin probably needs the same edit. I will search the project for each old name rather than assume the list is complete.

The existing RulesTest already pins the behaviour, so the tests only need renaming. faintSchedule becomes isDueSchedule and still expects the false, false, true, false, false, true pattern for min 2, divisor 3, max 1, plus the "open" and "capped" cases. The click-count assertions move to clickedToday. The result test uses handleResult and checks that a wrong request code and a cancelled result show nothing, while RESULT_OK shows "continue-ad". The readiness test becomes isPreloadedFalseBranches. If those pass unchanged apart from names, the rename has not altered behaviour.